The delayed-action helper in PullServiceSpaceAnimManager calls RxJava through unclear single-letter names (y_2, G, t, A) in place of the library's public Single API. The code is hard to read and can't be checked against RxJava docs. Callers of the same timer pattern elsewhere need the same cleanup, without changing behaviour.

Right now delayAction starts a one-shot timer of delayTime milliseconds on PDispatcher.singleThreadScheduler(). It hops to MainThreadSchedulers.scheduler(), then subscribes with a success handler that invokes the optional action and an empty error handler. Judging by the call shape, y_2 is RxJava's Single, G is timer, t is observeOn and A is the two-callback subscribe. The names are unclear, and nothing in the code says so, which is the whole problem. I'll use Single.timer, observeOn and subscribe directly and import io.reactivex.Single in place of y_2, keeping the same schedulers and time unit.

I won't add disposal tracking or otherwise change behaviour. Errors stay swallowed and the action still runs only if non-null. The other timer call sites that use the y_2 aliases need the same renaming. The one using fromCallable and subscribeOn needs it too. A test should confirm that the action runs on the main scheduler after the delay, and that errors never reach the caller.